The location helper keeps its background handler thread alive forever. After deactivation the thread sits there doing nothing, and each screen that uses the helper holds onto an idle thread until the process dies. Deactivating should actually release that thread, and activating again later should still work.

There is a second problem. Location updates are written on that background thread while callers read the current position from another thread. A caller can get a position that mixes old and new fields, for example a new longitude with an old latitude. Every read should return one consistent fix.

Right now activar() creates the HandlerThread `_t` only when it is missing, and the field comment says it is reused afterwards. desactivar() removes the updates and resets `_activo`, `_prov_actual` and `_prov_actual_int` when active. It never touches `_t`, so the looper lives on indefinitely. The fix is for desactivar() to call quit() on `_t` and null it, and to do this outside the `_activo` check. That way a thread left behind in some inconsistent state still gets cleaned up. Because activar() already creates the thread when `_t` is null, re-activation needs nothing new. I will still check that activar() really tests for null rather than relying on some other flag.

For the data race, onLocationChanged writes `_x`, `_y`, `_alt`, `_precision`, `_tipo_proveedor` and `_fecha` one by one on the handler thread. getPosicionActual() reads `_x`, `_y`, `_precision` and `_fecha` from the caller's thread. I could copy into a fresh immutable object and publish it through a volatile reference. Locking on `_loc` around both the write block and the copy is smaller and keeps the existing structure, so I will do that. The Log.i call after the writes reads `_loc.toString()` without the lock. That only affects logging, so I will leave it. getPosicionActual() still uses `_prov_actual_int` rather than the stored type, and that stays as it is.

One edge case: quit() drops any pending messages. A callback already queued after removeUpdates is therefore discarded, which is fine. Tests should check three things. After desactivar() the old thread's looper has stopped. A second activar() delivers updates on a new live thread. Calling desactivar() twice does not throw.